Two crashes and one sizing bug affect the mini-game screen's cube cards.

A refresh-card link such as `cfaction://refresh_card?scene=...&view_id=...` can arrive before the one-plus-three card has been bound to its layout. When that happens the app crashes. It should simply ignore the link. A batch of layouts for a card whose description never loaded also crashes the app. It should be accepted, with the game position treated as unknown.

Grid (game_point) cards have a sizing problem too. Their column span comes from the last game rather than the widest row. A card with no games keeps the size left over from the previous card. This misplaces cards on the screen.

In OneThreeCardPresenter, the refresh URI listener checks the scene and then compares `view_id` against `layoutInfo.getId()`. Nothing guards `layoutInfo`, so a link dispatched after `start()` but before any layout is persisted throws. `persistLayouts` has the same weakness: it calls `cardDesc.getData()` whenever `layoutInfos` is non-empty. Its Javadoc even states that an earlier successful `loadCardDesc` is required. Neither caller gets to choose the order, so I'd rather make both tolerate the missing state. Moving every caller behind an ordering guarantee is not an option I control. A null `layoutInfo` makes the listener return false, just like a mismatched view id. A null `cardDesc` is handled like an empty id list, so row and col fall to -1 as the existing no-point path already does. The Javadoc needs rewording to match.

In GamePointCardParser, `layoutGamePoints` assigns `columnCount = getColumn() + col` on each game. That leaves it at the last game's column. With four games laid out three per row, it ends at 1 instead of 3. The comment's own example is wrong for the same reason, claiming columnCount 2 for five games. I'll take the max across games so the width is the widest row. `rowCount` stays as the last game's row, which is already the deepest. The stored point currently reuses `columnCount`, so once that becomes a running max it must use `getColumn() + col` directly. Otherwise the fourth game would be placed at column 3.

The parser also never resets its spans. A card with an empty list, or one that throws while parsing, keeps whatever the previous card left. Resetting both to the card's start (`getColumn()`, `getRow()`) at the top of `parseCard` fixes that. A card with no games or a parse failure then takes no room. For a card cached with a zero start this should give 0 and 0; I should still confirm that `getColumn` and `getRow` are zero in that situation.

The tests should cover three things. First, a presenter started with scene "x" returns false for a refresh link before any bind, and then accepts a layout with no description, ending up with that layout's id once the main looper idles. Second, a grid card with four games reports 3 columns and 2 rows. Third, re-caching the same parser with an empty list drops it to 0 and 0, which is exactly the stale-state case.